Market "close all" on a swap position sends the wrong closing volume. The available volume goes out without conversion by the contract multiplier, so the order amount does not match the position. Close-all should always close exactly the available volume, in the unit the order expects.

Right now the market close-all dialog builds its SwapPlaceOrderParams with a volume from SwapUiUtils.getCloseVolume(availableVol, fromAll). That makes the amount depend on where the dialog was opened. It never applies the contract multiplier. The available volume and the order volume probably use different units, contracts versus underlying quantity. So the order can be off by the multiplier, or it can be refused. The fix is to put the available volume through SwapUiUtils.convertVolume with presenter.multiple, the same conversion the volume unit handling probably uses elsewhere. Keeping fromAll would only keep the entry-point dependence that nobody needs for a full close.

I still need to check that presenter.multiple is always set before the click. A missing or zero multiplier, or rounding inside convertVolume, could leave a small leftover position. The comment above this call still talks about fromAll, and other uses of fromAll need a look. A test should pin that, for a given available volume and multiplier, the order volume equals the converted value whatever fromAll is.